The root folder display currently starts without access to the shared selection record that the top channel holds. Because of this, selection-driven actions on the root folder, such as moving or deleting the selected items, do not see which items the user selected. The root display should use the same selection state as the rest of the widget.

In the setup path of ContentDisplayLayer, I make the root folder display active and take it from mDisplayManager.getFrontDisplay(). That display becomes both mActiveFolderDisplay and mRootFolderDisplay. I then give it its content and register it with the interactive agent as the folder command executor. The display is never handed the selection record from mTopChannel, so anything it does with the selection works against missing or separate state. The new InteractiveInfoAgent reads the selection from a SelectedItemRecord. It builds copies of the selected views from it, and it clears it before the adapter moves items between folders. The display needs to see that same record.

The fix is to call setSelectItemRecord(mTopChannel.getSelectRecord()) on the active display right after I take it from the display manager. That call comes before setRootFolderContent, so the record is in place before content is laid out. The same wiring probably also matters when a different folder display becomes active, and that path still needs a look. A test should check that the root display and the agent hold the same record instance, and that a selection made in the root folder is seen by the move and delete commands.